Dictionaries handed out to callers are always writable, even when the underlying data is meant to be read-only. Today a caller can put, remove, clear, or change an entry's value through the map view, and those writes go straight through to the core dictionary. We need a way to hand out a dictionary that behaves as a read-only collection: any attempt to modify it should fail immediately with an UnsupportedOperationException, the same way Kotlin and Java read-only collections fail. Read operations must keep working exactly as they do now.

MutableDictionaryImpl wraps a CoreDictionary and extends AbstractMutableMap. Writes go through put, remove, clear, and the entry's setValue, and each of these updates the cache and the core dictionary directly. Nothing in the class or in the convertToPublic extension can express that a given instance should refuse writes, so every dictionary that reaches a caller is fully mutable.

I plan to add an immutable constructor parameter that defaults to false and pass it through convertToPublic. This keeps all current callers unchanged. A small private checkMutable helper throws UnsupportedOperationException with the message "Operation is not supported for read-only collection". I call it at the top of remove, clear, and setValue, and in put before the key is converted, so nothing is converted, cached, or written to core before the check fails. I could write a separate read-only wrapper class instead, but that would duplicate the key and value conversion and the caching logic. A flag on the existing class keeps one code path, and the public type can stay a MutableMap.

Edge cases: setValue has to check before it reads the old value. Otherwise the existing code that throws on a missing key would run first and a different exception would come out. The iterator's remove and the keys/values views probably route through the map's remove or their own paths, so I still need to check that those are guarded too. putAll in AbstractMutableMap calls put, so it is covered. In remove, the check runs before the null-key early return, so remove(null) on an immutable map also throws. That matches read-only collection behavior. Other files need to pass immutable = true wherever a read-only dictionary is produced. Those call sites still need a look.

Tests should show that put, remove, clear, putAll, and entry setValue all throw UnsupportedOperationException on an immutable instance, and that the core contents stay the same afterwards. They should also show that get, containsKey, iteration, and size still work, and that the default instance remains writable.